The content servlet that serves KA content as XML never returns real data. It reads a kind and an id from the request, but nothing ever produces the result, so every request ends in the error branch. Callers need it to return the stored details of an album, a track or an artist, picked by kind ("album", "track" or "artist") and id. The reply should be an XML fragment with no declaration of its own, sent as UTF-8 XML. An unknown kind or an id with no matching row should still count as "no result".

Today ContentManager only has search-style methods. Each opens a connection with WebToolKit.getConnection(this), runs a statement from KaContentQuery, builds a list (rsltArr) and closes the ResultSet, PreparedStatement and Connection in a finally block that logs SQLException. Nothing turns a single album, track or artist into XML. In the servlet, rslt stays null, so the check for a null or empty result always sends the request to the catch block. The cause is simply that the lookup has never been written and nothing calls it.

I will add one method that takes the kind and the id and returns either an XML string or null. KaContentQuery already offers getAldumInfo, getTrackInfo and getArtistInfo, each taking the id as its only parameter. The name getAldumInfo looks misspelled, but it is the existing name, so I use it as it is. There are already JAXB-bound classes for the three shapes: ALBUMINFO, TRACKINFO and ARTISTINFO. I let JAXB produce the output rather than building strings by hand. That way escaping and element names follow the bound classes.

The three kinds differ in how the row arrives. For albums, the ALBUM_INFO column already holds the element as XML. I could return that text directly, but then the output might carry its own declaration or differ in layout from the other kinds. So I unmarshal it into ALBUMINFO and marshal it again like the others. For tracks and artists the row has plain columns, so I fill a TRACKINFO or ARTISTINFO through its setters: TRACK_ID, TRACK_TITLE, ISRC, PLAY_TIME, EXPIRE_DT and so on for tracks, and ARTIST_ID, ARTIST_NM, ARTIST_IMG_PATH, GNR_NM and DEBUT_CDT for artists. All values are read with getString. The kind is compared with equalsIgnoreCase. An unknown kind prepares no statement and leaves the result null, and so does an id with no row. I marshal only after the finally block has closed the JDBC resources, so the connection is not held during serialisation. JAXB_FRAGMENT suppresses the XML declaration, because the servlet's comment says it handles the declaration itself. JAXB_FORMATTED_OUTPUT keeps the output readable. SQL and JAXB exceptions propagate, and the servlet's catch block already handles failures.

There are some edge cases. A null column probably leads JAXB to leave that element out, which seems acceptable. A malformed ALBUM_INFO value will throw from the unmarshaller rather than returning null, so the caller sees an error. I also create a new JAXBContext on every call, which is costly. Caching it per class would be an easy follow-up, but it is not needed for correctness.

The servlet also has to change. It must call the new method with the parsed kind and id and assign the result to rslt. It must also call setContentType("text/xml; charset=utf-8") before getWriter. The writer's character encoding is fixed when getWriter is called, so setting the header afterwards, as it does today, can leave the writer on the default encoding. The later setHeader call can stay, since it is harmless.

Tests should cover each kind with a known id and check that the result is well-formed XML. It should carry the expected root element and field values and contain no "<?xml" declaration. Kind matching should ignore case, so "ALBUM" must work like "album". An unknown kind and a missing id must both return null, which leads the servlet into its error path. For albums, a round trip of a stored ALBUM_INFO value should keep its content. A servlet test should check that the response is declared as UTF-8 XML and that non-ASCII titles come through intact.